The wallet screen can list the same giftable voucher more than once. The step meant to drop duplicate voucher numbers has no effect. Each voucher should appear only once, so the list and anything computed from it reflect the real set of vouchers.

In the callback, after appending the filtered active vouchers (ref4 containing "gift", taggingRef3 not starting with "gifted") to fragment.vouchers, the code calls distinctBy on voucherNo and throws the result away. distinctBy returns a new list and does not touch the receiver. Because of that, duplicates stay in fragment.vouchers. This happens whether the response itself repeats a voucher or the list already held entries from an earlier call.

The fix is to keep the deduplicated list, clear fragment.vouchers, and add the deduplicated entries back. I keep the same collection instance rather than assigning a new list. The property may be a val, and adapters or other code probably hold a reference to it, which is worth checking. distinctBy keeps the first occurrence in order, so entries already in the list take precedence over new ones with the same voucherNo. A test should feed a response with a repeated voucherNo, and also call the callback twice. In both cases each voucherNo should appear exactly once, in its original order.